The integrity check runs only when something calls it directly. Opening the app and reaching Home does not trigger it, so a build signed with a different certificate keeps running. Home should run the check as soon as it opens, and a test should confirm this through a normal launch.

The current test launches the app and then calls AppHelper.verifySignature() itself before asserting that ShadowProcess recorded a kill of the current pid. That only proves the method asks for the kill when the certificate is foreign. It does not prove the app ever invokes it. To make the check part of startup, I'll have Home run it first, before anything else. The test can then drop the direct call and the AppHelper import, launch through TestApp, and assert that BaseApplication.currentFragment is "FragmentHome" and that the process was killed. The test certificate is not the release one, so the kill is expected.

A side effect is that every launch in the test suite now records a kill. Under Robolectric the shadow only records the kill and the activity keeps running, so other tests still work. Any test that later checks for kills must clear the record first. The apps tests probably need ShadowProcess.clearKilledProcesses() right after launch in setUp for this reason. I'll check the other suites for any assertion on killed processes.